Some Javadoc in Screen names fields that no longer exist. checkPlayerStep's note refers to talkTarget, and removeItemAt's note refers to shownItems and items. The comments should name what the code actually reads, so that readers know what must be set first and which collections change.

The checkPlayerStep Javadoc says the talk-based steps, types 5 to 7, read talkTarget and that it must be set before the call. The talk target now lives on the scene as scene.npc, so a caller who follows the comment would look for a field that is no longer there. removeItemAt already works on game.menu.entries, yet its comment still talks about shownItems and "items". That should say entries and the inventory, because a matching item is removed from the inventory when the last unit of the shown entry goes.

This is a comment-only fix, and the behaviour stays the same. I keep each sentence's meaning and swap only the stale names, rather than rewriting the notes. The same kind of cleanup is happening in MenuScreen, where comments on dialog texts, recipe counts, the player's state and arg2 are being corrected. There is nothing to test. A build is enough to confirm nothing else moved.